The hybrid game category selector code still refers to the old support-library RecyclerView package. It also names Guava's map builder through a `$`-joined name instead of the nested `ImmutableMap.Builder` type, and other files do the same. These references do not match the AndroidX and Guava APIs the project compiles against. They should be moved to the current AndroidX and Guava type names so the sources compile and read consistently, with no change to behavior.

Right now this peer class imports `android.support.v7.widget.RecyclerView` and `ImmutableMap$Builder`. Its static initializer builds `THEME_STRING_MAP` through `new ImmutableMap$Builder()`. Java cannot resolve a nested class written with a `$` separator in source, and the project has moved to AndroidX, so both references need fixing. The RecyclerView import becomes `androidx.recyclerview.widget.RecyclerView`. The builder becomes `ImmutableMap.Builder`, reached through the `ImmutableMap` import the file already has. The old builder import then becomes a second `ImmutableMap` import. That duplicate is harmless, but I could drop it in a cleanup. I keep the `put$ar$ds$de9b9d28_0` calls and `buildOrThrow` as they are. That method name is unclear, and whether it resolves on the real builder still needs a look.

The same rename goes through the adapter, which should extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in its overrides. It also goes through the `GnpRegistrationData` interface and its implementations, the flag value adder, and the lambda classes. A signature changed in only some of these would break the overrides. A test should check that `THEME_STRING_MAP` still maps each theme to the same string resource and that building it still succeeds.